The platform view that embeds a native AndroidX fragment inside a Flutter screen does not build. It refers to a fragment manager type and a transaction helper that are not part of the AndroidX fragment library. It should use the standard support fragment manager and transactions from the host activity, so the fragment is added to its container the first time the view is requested. Flutter screens that show native fragments depend on this.

Right now the constructor stores `activity.getSupportFragmentManager()` in a field typed as `SupportFragmentManager`. `getView` wraps that manager in `TransactionHelperImpl`, then calls a four-argument `add` whose trailing `1` has no clear meaning before calling `commitNow`. Neither of those types is part of androidx.fragment, and what the extra int would do is unclear. `getSupportFragmentManager()` already returns an androidx `FragmentManager`, and `beginTransaction()` gives a `FragmentTransaction` with the three-argument `add(containerId, fragment, tag)`. So I'll type the field and local as `FragmentManager`, begin the transaction straight from it, and drop the int. I could write a small adapter under the old names instead, but that would keep a layer with unclear behaviour around the most ordinary fragment call. Other files in this effort move the same way, toward Kotlin's `Function2`/`Unit`, so using the library API directly fits.

The rest stays as it is. The container still gets a freshly generated id. The tag still includes `String.valueOf(this)`, so each instance adds under its own tag. `commitNow` still runs before `fragmentAttached` is set, so a thrown commit leaves the flag false. `commitNow` doesn't allow back-stack entries, and none is added here. The existing null check on the transaction is harmless. A test should show that calling `getView` twice adds the fragment only once, and that it can be found under its tag in the container.